In CampaignListFragment, the local variable holding the fragment's host activity is named `ac` in two places. The name is cryptic and makes the code harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

In CampaignListFragment, two spots cast `activity` to MainActivity and store it in a local called `ac`. One is in the refresh path, which then calls getEvnerenSdkUIService() and refreshState(). The other is in the setup code that takes getSupportActionBar() and sets the campaign list title. The abbreviation says nothing about what the value is. Readers have to find the cast to learn it is the host MainActivity. I'll rename both locals to `mainActivity` and update their single uses.

I could pull the cast into a shared property or helper, but that changes structure for a naming problem, so plain renames are enough. Both variables are local to their own blocks, so the rename doesn't touch anything outside them. The cast still throws if the fragment isn't attached to a MainActivity, as the comment warns, so behaviour is unchanged. No new test is needed. Existing tests should pass untouched, and a compile check plus a quick look for other `ac` uses covers it.